WSDL2Service works out an operation's return parameter name with its own inline code, copying the rule StubGen uses to choose the return part. When two copies drift, the generated descriptor can name a different return part than the stub returns. Both should follow a single definition.

In the mbean builder, WSDL2Service takes operation.getOutput(), guards against a null message, and uses the name of the first output part as the return parameter name. StubGen.getReturnPart already does exactly this: null output or no parts gives null, otherwise the first part. It is protected, though, so WSDL2Service cannot call it and repeats the logic instead. The same kind of copying between PageServlet and ClientDispatcher is being removed in this work, where context creation and element naming now live in one place.

I'll make getReturnPart public and have WSDL2Service call it, setting setReturnParamName only when it returns a non-null Part. After that, WSDL2Service no longer uses the Message import, so it goes. I could have moved the helper somewhere neutral. StubGen is the class that defines what "return part" means, though, so the rule stays there. A test should cover a missing output, an output with no parts, and a multi-part output whose first part supplies the name.